The REST response handler's analytics tracking is out of step with the rest of the app, which is moving every event to one shared builder and tracker. Success and failure events should still be reported with the same names and values, and the handler should build again.

Right now onSuccess builds a "Rest Success" event with putAttribute("Type", getRequestUri().getPath()). onFailure builds a "Rest Fail" event with putAttribute("Error", statusCode + "-" + error.getMessage()). Elsewhere the app is being moved off CustomEvent/putCustomAttribute and EventTracker.INSTANCE onto AnalyticsEventBuilder with addParam and EventTracker.instance. So putAttribute probably no longer matches the builder's method. getRequestUri also probably doesn't match the base handler's accessor, which I expect is getRequestURI. I'll switch both calls to addParam and use getRequestURI. The event names and parameter keys stay as they are, so reports stay comparable. I'm not adding an overload to keep the old name, because every other call site already uses addParam.

Edge cases: getRequestURI() may return null, and error.getMessage() may be null, which produces an odd "code-null" string. Both calls stay inside the existing try/catch, so tracking still can't break the callback. A test should check that a success sends "Rest Success" with Type set to the request path. It should check that a failure sends "Rest Fail" with Error set to "statusCode-message". It should also check that nothing is sent while Answers isn't registered.